The screens in this app call the core view helpers in several different ways. Some go through the static LoadStateBinder.bindLoadState(viewModel, owner, view). Others use inflateFromActivity or inflateFromFragment with the host passed in explicitly. There are also two sets of visibility names and two package paths for the adapter classes. The core utilities have moved to one shorter extension-style API, and this contacts-invite activity should compile against it and behave the same as before.

At the moment ContactsInviteActivity binds its loading state through LoadStateBinder.bindLoadState(viewModel, this, this). It shows the invite-success message and closes through toastAndFinish. In onEmpty it builds the empty view with inflateFromActivity(this, R.layout.view_no_team, null). The core utilities in com.hp.core.util now expose these as extensions: bindLoadState on the view model, inflate on the host, and toastFinish. The old entry points are probably gone, so this file has to follow.

The fix is mechanical. I call viewModel.bindLoadState(this, this), inflate(R.layout.view_no_team, null) and toastFinish(R.string.invite_successfully), and update the imports to match. I could keep a small local wrapper under the old names, but that would leave this screen out of step with SelectAtUserActivity and the list fragment base classes, which are moving to the same calls. The arguments stay the same: the same owner and view, the same layout with a null root, and the same string resource. The whole allContacts list still goes to inviteContacts, with each item's selected flag carrying the choice. The file already uses hide and show from com.hp.core.util, so only the three renamed helpers change.

Other screens still need a look for leftover calls. That includes any that use gone or visible, or that import from com.hp.core.widget.recycler, which the fragments are moving to com.hp.core.widget.adapter. A check should confirm a few things: loading and error states still reach the activity, the side bar hides and the no-team view appears when the list is empty, and a successful invite shows the toast and finishes the activity.